The soft-keyboard helper in SoftKeyboardUtil has its own copy of the hide-keyboard logic, separate from the general utilities. Hiding the keyboard should go through one shared implementation, so behaviour stays consistent across the app and fixes only need to happen in one place.

Right now the helper returns early on a null activity. It then asks the activity for the InputMethodManager and returns if that is null. Next it takes the current focus, falls back to the window's decor view, and calls hideSoftInputFromWindow with that view's window token. The project probably already has an equivalent routine, Util.hintKeyBoards, which takes a view. That leaves two copies of the same keyboard-dismissal code that can drift apart. Instead of keeping the local InputMethodManager handling, I delegate to Util.hintKeyBoards and keep only the activity-specific part: the null check on the activity and the choice between the focused view and the decor view.

The unused Context and InputMethodManager imports go away. The null guard on the input method manager moves with the logic, so I still need to check that Util.hintKeyBoards guards against a null manager or null token. A test should pin down three things. A null activity is a no-op. When focus exists, the focused view is passed. When focus is null, the decor view is passed.